When a row is loaded in the progression status update mapper and the looked-up record has no student name, the loader crashes with a NullPointerException. That row should instead get the normal "student full name is not valid" binding error, so the user sees a clear validation message.

Right now, after the supplied student name is normalised by replacing special characters with "_", the code calls getStudentName().trim() on the looked-up progressionStatusModel without checking for null. It then writes the normalised form back with setStudentName. A record with a null name therefore throws before reaching the next check. That check already handles null: it calls throwBindException with STUDENT_FULL_NAME_HEADER + IS_NOT_VALID when getStudentName() is null or doesn't match case-insensitively.

The smallest fix is to put the trim, the replacement loop and the setStudentName write-back inside a null guard. A null name then reaches that existing check and fails as a bind error. I'd rather not add a second error path or swap null for an empty string, because that would change which message comes out. Non-null names behave as they do now. A test should confirm that a null stored name produces the bind exception with that message, and that a name with special characters still matches its "_"-normalised input.